Function lambdas such as PriceSelectAction hand back `CheckAppUpdate.INSTANCE`, an app class, in the slot where Kotlin expects `Unit`. Callers and readers expect the standard unit value. These lambdas should produce `kotlin.Unit` consistently, so return types are honest and no app-specific type leaks in.

In PriceSelectAction.invoke I hold `CheckAppUpdate.INSTANCE` in a local named `checkAppUpdate` before switching on `kind`. Both cases hand off to `renderContent`, and that local is probably what the method returns. The singleton belongs to an app class called CheckAppUpdate. It has nothing to do with rendering, yet it sits where a Kotlin Function2 caller expects `Unit`. Other lambdas do the same thing, either with this class or with the unclear `i3.A_2.a`. The fix is to use `kotlin.Unit.INSTANCE` everywhere.

I am only changing the type and value. I will swap the import from `app.core.CheckAppUpdate` to `kotlin.Unit` and leave the local's name alone, so the switch body stays the same. I could add a wrapper, but that would just hide the mismatch again. Every file that uses these sentinels has to move together, and any caller that compares results against CheckAppUpdate still needs checking. A test should confirm that invoke returns `Unit.INSTANCE` for each kind.